The multi-screen player screen has to move in step with the rest of the app. Its imports and calls point at the old utility, data-binding and lifecycle names, and the sibling player screens (live and VOD) and their controllers are moving to the reorganised app-level packages and readable library names. The build should go through with this screen behaving exactly as before: both players are created tied to the activity's lifecycle, the focused screen starts playback, and both players are released on teardown. Keeping it consistent also lets future changes touch one set of names.

Right now the multi-screen activity gets Prefs and ViewUtils from a bare utils package and ActivityMultiScreenPlayerBinding from a bare databinding package. It builds each PlayerController with a coroutine scope from q_2.a(this), a helper whose name is unclear. It seeds the userInfo and serverInfo lazies from UserInfoInitializer.INSTANCE and ServerInfoInitializer.INSTANCE, and it calls VideoPlayer.VideoPlayerDefaults.start and release for its default-argument player calls. The other player screens are moving at the same time: they will import app.util.Prefs, app.util.ViewUtils, app.databinding bindings and media.VideoPlayer. Left as it is, this file would be out of step and would not resolve against the new layout.

The fix is a rename, not a redesign. I point the utility imports at app.util and the binding at app.databinding. Both PlayerController factories take LifecycleOwnerKt.getLifecycleScope(this), which is the plain Java form of lifecycleScope; the VOD activity already uses that in Kotlin. The lazies take UserInfoProvider and ServerInfoProvider. The default-argument calls go through VideoPlayer.DefaultImpls, which is the standard place the Kotlin compiler puts interface default bodies: startPlayback$default and releasePlayer$default. I could add a small Java-friendly wrapper on VideoPlayer to avoid the mangled names. But that widens the change to an interface other screens depend on, and calling DefaultImpls directly matches how the Kotlin side is compiled.

The edge cases are in the argument shapes. The start call passes 0L, a mask of 1 and null, and release passes null, 1, null. The mask tells the helper which parameters fall back to their defaults, so I keep those exact values. Changing them would quietly change the start position or the release behaviour. The start call sits inside null checks on the screen and on its media player, and those checks stay as they are. The release calls still come after the binding check that throws on an uninitialised binding. Both factories must keep passing the activity as context and owner, so each player's scope is still cancelled with the activity.

Several things still need a look. I need to confirm that UserInfoProvider and ServerInfoProvider exist with an INSTANCE, probably as nested classes here, and that the old Initializer names are gone. I need to check which VideoPlayer this file resolves once the other screens import media.VideoPlayer, and that its DefaultImpls really exposes startPlayback$default and releasePlayer$default with the signatures I call. I also need to check that app.util and app.databinding actually hold these classes after the move. The kotlin.jvm imports and base.BaseActivity stay as they are.

A test should cover four things. Opening the activity builds both media players with a lifecycle-bound scope. The focused screen starts playback from the beginning. Leaving the screen releases both players. Prefs-driven settings such as the number of screens still load. A compile check across the player package also catches any leftover old-style import in this file.